The FAQ category list wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout (`u`, `N`, `l0`, `v`, `V`). These names are unclear, and they probably do not match the refresh layout's public API. The request callback is also created as if `Callback` were a class with a constructor. The screen should use the layout's readable, documented calls and match how `Callback` is declared. The goal is that it builds and stays understandable. Behaviour must not change.

Right now `layoutRefresh.u { }` resets `pages` to 1 and calls `loadQuestionList()`. `N { }` increments `pages` and loads. `l0()` kicks off the first load, and `v()` plus `V()` stop both indicators in `onError` and in `onSuccess`. The callback is written as `object: Callback<...>()`. If `Callback` is an interface, which the sibling view models suggest since they are being moved the same way, that constructor call will not compile. I could add local extension aliases so the short names keep working, but that would preserve names nobody can read. Using `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` directly keeps each call self-explanatory and matches the order-record, search-collection and creator-tab view models.

The logic itself must stay exactly as it is. Both indicators are stopped on both paths, because either gesture may have started the request. Page 1 still replaces the list. A first-page error still shows the error empty view and clears the list, while a later-page error keeps the loaded items and shows a toast. Unlike the order list, this screen does not signal "no more data", and I am not adding that here. Other view models using `Callback` probably need the same parenthesis removal, and that still needs checking across the project. A test should check four things. The initial auto-refresh loads page 1, refresh resets to page 1 and replaces the list, and load-more appends. Both indicators stop after success and after error.